On the main screen several controls do nothing when tapped: the bottom bar's notices, help and blur buttons, and the menu's notices and "open the site" items. Nothing tells the user that new in-app notices from the remote config have arrived, and the notices button and menu item still show when there are no notices at all. I want the notices reachable from both places, with a count badge on the bottom bar button only while they are new. Both notices controls should be hidden when there is nothing to show. The site item should open the site, help should open the help menu, and the blur button should switch the panel blur on and off and remember the choice.

Today the main fragment observes only a few states, such as the download error counter and the lifetime sale banner. It wires imageButton1, imageButton2 and imageButton5 on the bottom bar, plus menu items 2, 3 and 5. imageButton3, imageButton4 and imageButton6 have no listeners, and neither do menuButton6 and menuButton7. So taps on the notices, help and blur buttons, and on the site and notices menu items, do nothing. The new notices screen and its view model still need to be reachable from somewhere, and the main page needs a way to show that notices are new.

For the notices I rely on the view model's states. _hasNotificationsInfo decides visibility. When it is false, both imageButton4 and menuButton7 go GONE. A null value is ignored, so nothing flickers before the config is read. _hasNotificationsInfoChanged drives the badge. I use a Material BadgeDrawable rather than a hand-drawn dot in the layout, because it shows a number for free. Its number is the size of notificationsInfoEntity's notification list, falling back to 0, and it is visible only when the changed flag is exactly true. "Seen" is tracked by the notices view model, which stores the notices' hash under KEY_LAST_NOTIFICATION_HASH_CODE when the screen opens. Coming back to the main page should therefore clear the badge, as long as the changed flag is recomputed against that stored hash.

The badge is created in setupViews, hidden at first. BadgeUtils positions the badge from the anchor's bounds, so I attach it to imageButton4 inside doOnLayout rather than straight away. I make noticesBadge a public lateinit so a test can read its number and visibility. One ordering risk is that the collector for the changed flag touches noticesBadge. I need to check in BaseBindingFragment that setupViews runs before the observers start collecting; otherwise the lateinit throws.

For the blur, the panel has to show a visible difference. With blur on, I clear blurView's background so what lies behind can come through. With it off, I give it the theme's colorBackground through MaterialColors. The button computes the new value as "not currently true", so a null state counts as off and the first tap turns blur on. It writes the value to KEY_BLUR_ENABLED in the preference store so the choice survives restarts. It then updates _blurSettings so the observer applies the new background at once. I prefer writing the preference here over routing through the settings screen, because the state flow is already the single thing the view watches.

The remaining routes are simple. Both notices controls navigate to NotificationsFragment. menuButton6 opens the Threads site through PermissionHelper.openUrl. imageButton3 mirrors menuButton5 and opens HelpMenuFragment. Beyond this file, the notices screen, its adapter and layouts, and the notices view model need to exist. A binding class that imports the wrong R also needs fixing so the new layouts resolve.

A Robolectric test should pin down the notice behaviour. With two notices enabled in the config defaults, the badge becomes visible with number 2. Tapping the notices button lists both titles under the config's title. Only the notice that has a button title and URL shows its button, and tapping it starts a view intent for that URL. After going back, the badge is hidden, and it stays hidden on a fresh start. A second test should cover empty notices: the button and menu item are GONE and the badge stays hidden. It is also worth checking that the blur toggle persists its value.